When `paintTo` draws an EMF source into a parent `CompositeItem`, it attaches the rasterizer's node object directly. That does not match how sibling renderers now attach content. The parent should receive the rasterized result as pruned stream content, so EMF output is combined the same way as other rendered pages.

Today `paintTo` calls `rasterize` to get a `PathRenderer`. It then takes `data.getNode()` as a `PointMarker` local and passes that to `parent.addChild`. The page rasterizer alongside it has moved away from setting built content and now calls `addChild(dummyGroup.getPrunedStream())`. The shape and SVG code is also moving to `addChild` of child content rather than setter-style attachment. EMF painting should attach the same kind of content, so I will call `parent.addChild(data.getPrunedStream())` directly and drop the intermediate node variable.

The `RecordPlayer` import looks unused after this, so I will remove it. I still need to check whether `PointMarker` is referenced anywhere else in this class before touching its import. `rasterize` itself stays as it is. A test should paint a small EMF into an empty `CompositeItem` and check that exactly one child is added and that it holds the rendered content. It would be worth checking an EMF that produces no records too, to see what the pruned stream yields there.